The global game state names mislead readers. The byte that says which screen is showing is called "volume", the frame interval is called "maxVolume", and the pause flag is called "loaded". Tests that check pausing read as if they were checking loading. The state should carry names that match its meaning, so the game loop and the tests say what they actually test.

In GlobalFlags, volume holds the current screen number. GameCanvas.run switches on it, with cases such as 0, 1 and 2, and sets it to 5, 4, 6 and 11 as the game moves between splash, loading, menu and play. maxVolume is the minimum gap in milliseconds between ticks, compared against startTime. loaded is set true by hideNotify and checked in case 1 to skip updateGame. None of it concerns sound, so I am renaming the three fields and their accessors to screen, frameTime and paused. Keeping the old names behind wrapper methods would only prolong the confusion, so I am renaming everything outright.

Every caller has to follow. That covers GameCanvas and the Handset helpers: screen() itself misnames its parameter "volume", and menu() has the pause check. StartTest, MenuTest, LevelTest and RulesTest need the new calls too. In this play test, the pause and hide assertions switch to isPaused. The behaviour stays the same, so the existing tests should pass unchanged in meaning: the soft-left toggle, the frozen distance while paused, and the pause that hiding causes and that persists after the canvas returns.